The Login activity produces lint and compiler warnings that clutter the build. A static constant is read through an instance, a view is cast to Button without any need, a now-unneeded Button import is left behind, and an AsyncTask override uses a vague parameter name. Please clean these up without changing behavior, so the warnings go away and the code is easier to read.

In onCreate, the ConnectivityManager is fetched by calling getApplicationContext() twice, and the second call is only there to read CONNECTIVITY_SERVICE. That reads a static field through an instance, which is what the warning flags. I'll reference Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context. The click handler does switch (((Button) v).getId()), but getId() is defined on View, so the cast does nothing except risk a ClassCastException if this handler is ever wired to a non-Button view. Plain v.getId() is enough. Once that cast is gone, the android.widget.Button import looks unused. I still need to check the rest of the file for other Button references before removing the import, or it won't compile.

In stokGetirClass, doInBackground takes String... arg0. I'll rename it to params to match the usual AsyncTask signature. I need to confirm the body never uses arg0, since otherwise the rename has to reach those uses too. None of this should change runtime behavior: the same service is requested and the same ids go to the same cases. A test only needs to confirm that the build is clean and that tapping the keypad buttons still appends digits to sifreTextView as before.